The chat AI screen is typed against a generic card binding, and its back-arrow click is wired through a field named posterImage. The binding should describe the chat screen's own views, so the back button is reached under a clear name and the code says what it does.

Right now ChatAiActivity extends BaseActivity<CardBaseBinding> and attaches ChatClickListener(this, 3) to binding.posterImage. The binding class that inflates this screen keeps slots 2, 4 and 7 of the mapped views and passes them up to the abstract base: two FrameLayouts and an ImageView. On the chat screen that ImageView is the back button, so the name posterImage misleads anyone reading the activity. It also ties the chat screen to a type that other screens probably share.

I'll give the chat screen its own abstract binding, ActivityChatAiBinding, with adContainer, backButtonLayout and backButton. The concrete class becomes ActivityChatAiBindingImpl. The activity's type parameter and the listener call then use backButton. Renaming the fields inside the shared card binding would push back-button names onto screens that have no back button, so I'm not doing that. The same slot-to-field mapping has to be kept: the ImageView is slot 2, so the back click still reaches action 3. Any other screen that used the old implementation class for the chat layout still needs a look. A test should check that tapping the back button fires ChatClickListener's action 3.